The main layout is changing: the activity now uses a drawer layout, with the navigation host as a fragment. The resource test still inflates the old layout through a bare themed context and looks up the old host id. It should check that the new layout, with its drawer and host fragment, comes up properly under the app theme in a real activity.

Right now the test wraps the application context in a ContextThemeWrapper with R.style.AppTheme and inflates activity_main through LayoutInflater, then asserts that R.id.main_host exists. That approach cannot handle a layout that declares a fragment. Inflating a fragment tag needs a FragmentActivity's fragment manager, and a plain themed context has none. So once activity_main holds a drawer and a host fragment, the old inflation approach no longer fits, and the main_host id is probably gone or renamed as well. I'll build an AppCompatActivity with Robolectric.buildActivity(...).create(), apply AppTheme, and call setContentView with activity_main. That gives the fragment a real host.

The test should pin down three things. It should find the view with main_drawer_layout. It should find a fragment for main_host_fragment through supportFragmentManager.findFragmentById. And it should keep the existing check that R.raw.countries equals 0x7f100000, so the resource table layout stays the same. The layout XML and any navigation graph change elsewhere, and the new ids have to exist there. One thing I still need to look at: setTheme is called after create(), so I should confirm that AppCompat accepts that order during the test.